When a database operation fails and the connection is in a bad state, the rollback itself can throw. That hides the original SQL error, and it can also stop the connection from being returned to the pool. The original exception should reach callers, and the connection should always be freed.

Right now the catch block logs the SQLException, calls conn.rollback(), and rethrows. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, for example because the connection is already broken, the new exception replaces the one being propagated. A throw from the rollback in finally also skips freeConnection, so the pooled connection leaks.

I'm wrapping each rollback in its own try/catch that logs the rollback failure through Log.getInstance().error and then continues. That way the original e is still rethrown and freeConnection always runs. I'm keeping the rollback in finally, because the comment says it undoes uncommitted work from any exception, not only SQLException. A test should make rollback throw after a failing statement and check two things: the original exception is the one callers see, and freeConnection is still called.